Constructing a PKCS10Content from a DataSource leaves the input stream it opens unclosed. This happens both after a successful parse and when parsing fails. Repeated use can leak file handles or other stream resources. The stream should always be released once the certificate request has been read.

Right now the PKCS10Content(DataSource) constructor calls ds.getInputStream() inline and passes the result straight to the CertificateRequest constructor. Nothing keeps a reference to that stream. When parsing succeeds, the stream stays open. When a PKCSParsingException is caught and rethrown as an IOException with the same message, the stream also stays open. Since a DataSource often wraps a file or similar resource, each call probably leaks a handle.

I'll obtain the stream into a local before the try block and close it in a finally, so it is released on success, on the rethrown IOException, and on any unchecked exception. Acquiring it outside the try matters: if getInputStream() itself throws, there is nothing to close and no null check is needed. A close failure will surface as an IOException, which the constructor already declares. A test should use a DataSource whose stream records close() and check that it is closed after a valid request and after malformed input that triggers the IOException.